When a rider pauses an active ride while Bluetooth is switched off, or while the app is not allowed to use Bluetooth, the ride cannot reach the lock. Today it falls into the generic lock error step, which does not tell the rider what is wrong or how to fix it. The ride should instead show its Bluetooth step. Continuing from that step should ask the system to turn Bluetooth on, or ask for the Bluetooth permission. Once that is done, the lock should close and the ride should pause. If the permission is refused, the ride should stay active and tell the rider where to allow it.

Right now `ActiveRideViewModel.operate` runs the operation, and any failure goes to `createErrorDefault`. That function always builds a `LockError` from the server's message and reason. The lock error step's retry runs the operation again. A `BluetoothGateError` thrown because the adapter is off or the scan/connect permissions are missing gets the same treatment as a lock that refuses the key. So the rider sees an error step with nothing to act on. The gate already knows exactly why it could not reach the lock. The ride just never uses that reason.

I want `createErrorDefault` to return a ride step in general (`RideStepFragmentable`) rather than only `LockError`. When the failure is a `BluetoothGateError`, it should return the Bluetooth permission step, and `LockError` stays for everything else. I'd rather reuse the ticketing flow's existing `BluetoothPermissionScreen` than grow the lock error step a Bluetooth mode. That screen already knows how to launch the enable request and the permission request, and how to point at settings after a refusal. For it to sit inside the ride, the ride's view model has to be its listener. `onHelpRequested` maps to `showBackNavigation`, as the lock error step's help does. `onFinished` does nothing in the ride, because the step's continue is meant to hand the pause back to `operate`, which runs it again. In the ticketing flow, the presenter becomes the listener too, and its `onFinished` just continues the flow.

Supporting pieces have to move with it. The injector needs an `onResult` for `TicketingFlowFragment` that builds the screen with the listener, the step and the device info. There needs to be a way for a ride step to find the container view model as its listener. The Bluetooth step also refers to a link row model and to permission and enable-contract helpers by names the project doesn't provide yet, so those need small forms that map onto what exists. The enable contract is declared without types, so it needs an unchecked cast to `ActivityResultContract<Unit, Boolean>`.

There are edge cases to watch. While the Bluetooth step shows, nothing may have touched the lock, and no `POST /v1/flow/` request may have gone out. After a refused permission, the step must stay, a dialog pointing to the Bluetooth permission settings must show, and the ride must still be `ACTIVE`. A second continue must ask for the permission again rather than doing nothing. After success, the step under tag `stack_0` must be gone so the ride isn't left with a stale step over it.

The tests in the lock job test file pin this down. In the first test, I disable the Robolectric adapter and dispatch a pause. I wait for the step's "Action continue" and check its headline and description, an empty lock log and no flow POSTs. I click continue and assert that the started activity's action is `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Then I enable the adapter, deliver `RESULT_OK`, and wait for a showing dialog and `PAUSED`. At that point the last dialog should mention the lock-closed headline, the lock log should read exactly session then close, and the step should be null.

The second test denies `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. It asserts that the last requested permissions are exactly those two, and feeds the answer back through the `@android:requestPermissions:` result the way Android does. First it denies and checks for the settings alert and the unchanged ride. Then it grants and waits for `PAUSED` with the step gone and the same lock log. A small dialog-text helper reads both the alert's message and its views.